The view models' constructor null checks go through project-local helpers whose names and packages differ: RuntimeHelpers.checkNotNullParameter in app.common.util and checkParameterNotNull in runtime. All of them should use the Kotlin standard library's null-parameter check, so every module handles null arguments the same way and the duplicate helpers can be retired.

BraveVanViewModel's constructor checks braveVanPreferences, centerRepository and assistantProgressDataRepository through RuntimeHelpers.checkNotNullParameter from app.common.util before assigning the fields. The other home view models do the same. The training view models instead import runtime.RuntimeHelpers and call a differently named checkParameterNotNull. So one concern is split across two local helpers with different method names. The Kotlin runtime already has Intrinsics.checkNotNullParameter, taking the same value-plus-name arguments, and it is the obvious single target. I could instead merge onto one of the local helpers, but that keeps a wrapper the project doesn't need.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and switch the three calls, keeping their order and their parameter-name strings. Each check still runs before any field is assigned. Unrelated quirks stay as they are, such as the "getSheduleTaskRepository" label in ScheduleTaskViewModel. I still need to confirm that the Kotlin stdlib is on the classpath of every affected module, and whether the old helpers have other callers before removing them. A test should construct each view model with a null argument and check that it fails and that the message names the right parameter.